The launcher's HOME_SCREEN setting can pick "classic", "rows", "tiles" or "finance", but there is no home screen built around the teachers. Apps whose offering centres on instructors need a "teachers" option. It should list the teachers fetched from the server, and tapping one should open that teacher's detail page on top of the home, so students can browse by instructor.

MainActivity chooses the home fragment by switching on AppConfig.getHomeScreen(). "rows" goes to HomeFragment2, "tiles" to HomeFragment3 and "finance" to FinanceMainHomeFragment. Any other value falls to the default, and AppConfig's doc comment says an unset value means the full home. So today "teachers" would probably just land on that default. I'm adding a "teachers" case that returns a new HomeFragment4, and I'm updating the doc comment on getHomeScreen to list the new value. I'm not repurposing an existing variant, because each variant has its own layout and data source. HomeFragment4 owns a binding with an instructorList RecyclerView. It loads GET get/teacherlist with start=0. Row clicks should go through the same ItemAdapter#5 path MainActivity already uses to open an InstructorDetailFragment tagged "INSTRUCTOR_DETAIL", passing the id as "Teacher_ID".

The test in HomeVariantsTest serves a configuration with HOME_SCREEN "teachers" and launches MainActivity. It waits for three rows, checks that the teacherlist request was made and that the first title reads "Rohit Mehra". It then clicks the second row and asserts that an InstructorDetailFragment is found under "INSTRUCTOR_DETAIL" with Teacher_ID "32". That pins the request, the binding and the id that gets passed through.